The open helper that manages the Music table can't reach what it needs on the generated database class. Its destructive-migration, create and open hooks each look up the registered Room callbacks under a different name, and none of these appear to exist. It also tries to start Room's invalidation tracker directly, which it probably can't do from its own package. The helper needs to build again, and every registered `RoomDatabase.Callback` must be told about destructive migration, creation and opening. On open, the connection must be attached and the invalidation tracker started before any `onOpen` callback runs.

Right now `onDestructiveMigration`, `onCreate` and `onOpen` each read the callback list from `RalneLinDatabase_Impl` through a mix of names: `getCallbacksCopy`, `getCallbacksAll`, `getCallbacksList`, `getCallbacksItems`, `getCallbacksView`, `getCallbacksEntries`, `getCallbacksAlt` and `getCallbacksSnapshot`. In each hook, the null check, the size read and the element read use different names. It is unclear what those names were meant to be, but `RalneLinDatabase_Impl` doesn't appear to offer any of them, and it also lacks the `setDatabase` that `onOpen` calls. `onOpen` also calls `internalInitInvalidationTracker` on the database instance. Since the helper lives in a different package from the Impl class, that member is probably not visible there, and the callback list and database field are probably restricted to subclasses too.

My plan is to give `RalneLinDatabase_Impl` three small static bridges: one returning the callback list, one attaching the opened `SupportSQLiteDatabase`, and one starting the invalidation tracker. The Impl class is a subclass of `RoomDatabase`, so it can reach those members legitimately. The helper then uses one name everywhere: `getCallbacks` for the null check, the size and each `get(_i)`, and `initInvalidationTracker` in place of the direct call. I could instead move the helper into the Impl's package, or widen access on the Room side, but that would disturb package layout or library code. Static bridges keep the exposure narrow and explicit.

The ordering stays as it is. The table is dropped before callbacks hear of the destructive migration, and in `onOpen` the connection is attached and the tracker started before any callback runs. The null guard stays, so a database with no callbacks opens quietly. The loop still reads the size once and re-fetches the list on each iteration, which is fine as long as the same list comes back every time. The Impl file also needs the `RoomDatabase` import for the callback type. A test should register two callbacks and check that each one receives `onCreate`, `onOpen` and `onDestructiveMigration` once, in registration order. It should also confirm the tracker is running by the time `onOpen` fires, and that a null callback list causes no failure.